When a refresh of the "who looked at me" resume list comes back with an empty first page, the list still shows the old entries. Those stale rows look like current results. An empty first page should clear the list so the screen matches the server.

In successResumes, the list is cleared only inside the branch where datas has rows. If page is 1 and the server returns an empty list, the code skips straight to loadMoreEnd, so this.datas keeps whatever the previous load left. The existing comment says that keeping the old rows is intended. That is exactly the behaviour I want to change. The fix is to clear and call notifyDataSetChanged when the first page is empty, and still call loadMoreEnd afterwards.

A null response is a different case. It goes to the separate else branch, which I leave alone, so it still keeps the rows. An empty page beyond the first must not clear anything, so the clear needs the page == 1 guard. I also update the comment to describe the new behaviour. A test should cover three cases: a populated list with page 1 and an empty result ends up empty with load-more ended; page 2 with an empty result keeps the rows; page 1 with a null result keeps the rows.